The area selector stops responding once the user leaves the selection dialog without choosing anything, such as by pressing back. Every later tap does nothing until the screen is recreated. Tapping the selector after a cancelled dialog should open it again.

In this controller, `AlREADYCLICK` stops the selection dialog from being launched twice. It is set when the dialog is launched. In `onActivityResult`, a null `intent` only logs "data == null" and returns early, before the `switch (resultCode)` is reached. When the dialog comes back without a data intent, which a back-press cancel probably does, nothing resets the guard. From then on it blocks every later click. The field's own comment admits the guard is cleared only when a result with data arrives.

My fix is to reset `AlREADYCLICK` to 0 inside the null-intent branch, before the early return. I'll also update the field comment and the inline comment to match. I am not moving the reset to launch time or to a lifecycle callback, because that would weaken the protection against a quick double tap while the dialog is opening. Resetting only when the dialog has actually returned keeps that protection. Any result code that arrives with a null intent now clears the guard. The handling of results that carry data is left as it is. A test should cancel the dialog, tap the selector again and expect the dialog to open. It should also check that a second tap while the dialog is still open does not launch it again.